Nothing verifies that tapping an app in the dock and then launching it end up as reports in the metrics backend. We want coverage confirming that both an "app_dock" and an "app_launch" report go out, carrying the package name and, for the dock, where the app sits. That keeps the app-action story from silently breaking.

The StoryManagerTest suite already drives Statistics.sendEvent and reads MetricsBackend.reports, as startIsReportedOnce does. It has no case for the app-action flow. I'll build a ComponentName for "com.ex"/"com.ex.Main" and a LaunchInfo placing it on "workspace", "screen_1" at 2, 3. Then I send event 16 with it, event 19 with 3000 and no payload, and event 20 with the same LaunchInfo. I read these as dock tap, a time-related step and launch, but the numeric codes are unclear and I still need to check them against the Statistics constants. Reports are probably built on the worker thread, so the test has to idle the looper of WorkerThread.get().handlerThread before reading anything.

I'll walk all reports and keep the last payload for each of "app_dock" and "app_launch". The dock JSON has to start with the packageName field and hold the nested workspace/screen_1 place. For launch, the package name is enough. I'll pass the payload as the assert message so a failure shows the JSON. A missing report will fail with a null dereference, which is an acceptable signal here. I'll clear the reports first, as the other tests do, to keep them independent. No production code needs to change.